When a saved list of pages and files is brought back, its entries are not reopened as tabs, so the user has to open each one again by hand. The enabled entries of the saved lists should reopen, in order, after the navigator and start page. Entries the user switched off should stay closed.

The preference store already keeps saved lists under "recent.lists" with a count, and under "recent.lists0" and so on for each list. Each list is a name line followed by entries. An entry starts with a kind letter, p for a page directory and r for a request file, then 1 or 0 for enabled, then the path. RecentLists.load() probably parses this. Nothing in MainWindow turns the loaded lists into tabs yet. I want a window method that walks the loaded lists and opens every enabled entry. A p entry opens as a MainViewPage for the directory and an r entry opens as a RequestTab for the file. Disabled entries are skipped rather than opened and closed again.

The test should pin down the count and the order. A navigator and start page come first, then the saved page at index 2 with getFileName equal to the directory, then the request tab at index 3, for four tabs in all. It should also show that the disabled p0 entry adds no tab.